In the circuit creation wizard, the route choices page records the user's routing preferences, but leaving it does nothing with the destination. When no required nodes or spans are chosen, nothing routes or adds the destination, and going Back leaves stale state behind. The page also needs to pick its follow-on page correctly: the low order page for LO circuits, the constraints page when required nodes/spans are chosen, the route review when asked for or when routing by hand, and otherwise none.

Right now, leaving this route pane only fills in the RoutePrefs: path protection and the PCA preference. No one owns adding the destination when the user has not asked for required nodes/spans. The constraints page routes it only when they are asked for, so the route pane has to handle the plain case itself. On leaving with urn false, I first delete any destination the dialog may already hold, in case the user went back and forth. Then I call addDestination(autoRoute), so it is routed automatically or added unrouted for manual routing. handleBack must undo that by calling deleteDestination. If that throws, I log the error through WzDiagDebug and show the delete-failure message, but still let super.handleBack run so the user isn't trapped on the page.

For navigation, getNextPaneName checks the circuit type first: LO circuits go to the low order page. Otherwise it uses a small static helper over ICcdRoutePane: constraints if urn, review/edit if rrbc or not auto-routed, else null, meaning this is the last page. I make the helper static and take the interface so the drop wizard's route logic can probably share the same rule, though that needs checking. Tests should cover each branch of the helper and a null pane. They should also check that Back after an auto-route leaves the dialog with no destination, and that leaving twice does not add it twice.